The field names on DetailsEpisodesBinding for its two included layouts, episodesLayout and progressBarButton, no longer match the names used elsewhere for the same includes. They should be content and progressButton. Several related bindings are being renamed the same way, and this class needs to follow so it stays consistent and keeps compiling against its HeaderBinding parent.

DetailsEpisodesBinding extends HeaderBinding and handles two included bindings. One is a ProgressButtonDetailsBinding taken from bindings[1]. The other is the episodes include. In the constructor it registers both with setContainedBinding. In executeBindings it flushes the progress button first and then the episodes layout. In hasPendingBindings it checks the progress button first, then the episodes layout. In invalidateAll it sets dirtyFlags to 4 and invalidates both before calling requestRebind. All of these reference episodesLayout and progressBarButton. The fields are probably declared in HeaderBinding, and they are being renamed to content and progressButton. Once that happens, every reference here goes stale. DetailsInfoBindingImpl, ContentContainerBinding2 and ListingBlockBinding are getting the same treatment for their includes.

The fix is a straight rename at each use. Nothing is reordered, so the progress button still executes and is checked before content, and dirtyFlags stays at 4. Aliasing the old names in the subclass would leave two names for one object, so I am not doing that. I still need to check that HeaderBinding actually declares content and progressButton with the expected types, and that the generated layout XML ids match. I also need to look for any callers outside this class that still use the old names. A test should inflate the binding, confirm that content and progressButton are non-null, and confirm that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.